The news feed tests sometimes check things before the screen is really ready. They wait only for the class title "小星星美术班", but the feed content and the pinned post can still be loading when the title appears. The paging test also skips the user path: it asks the presenter for page 2 directly, so it never shows that scrolling to the end of the feed loads more posts. The helper that opens a feed takes a user id it never uses. The wanted outcome: tests that wait for what the user actually sees and that load the next page by reaching the end of the list.

Today `feedOf(userId, classId)` opens `MainActivity`, takes the news tab and waits until the nav title reads "小星星美术班". If the class is not 1, it calls `loadothers` with a made-up `ClassInfo`, then waits until `posts(news)` is non-empty. The `userId` argument is never read. The login is already done by `loggedIn(...)` before the helper runs. So the parameter only suggests a link that does not exist, and I drop it. Every caller becomes `feedOf(1)` or `feedOf(2)`.

The title is a weak signal of readiness. It probably gets set early, before the fragment shows its content, so a class switch through `loadothers` could start while the first load is still in flight. I make the first wait also require `R.id.contentView` to be `View.VISIBLE`. Only after both hold does the helper switch class or wait for posts. The login-by-event test has the same problem. It waits for the class list adapter and the title, then checks the pinned post in the header. I make it wait instead for the header's `R.id.zhiding_content1` to appear in the laid-out list, and then assert the title with `assertEquals`. That way a wrong title fails with a clear message instead of timing out.

The paging test currently calls `news.getPresenter().onLoadMore(2)`. That proves the presenter can fetch page 2, but not that the feed asks for it when the user reaches the last row. The `list(f)` helper in the shared screen helpers already measures the recycler view very tall and lays it out whole, which is as if the user scrolled to the end. If the feed's scroll listener works, that layout should ask for the next page. So I replace the direct call with a plain `list(news)` call and keep the existing wait: the post count must become `Math.min(total, 40) - 1`, because the pinned post sits in the header and not in the rows.

One thing elsewhere has to change with this. `posts(f)` currently goes through `list(f)`, so every call to it lays out the whole feed. That means the very first `posts(news)` in `feedOf` would probably already set off page 2, and the paging test's `assertEquals(19, ...)` right after it could race with the extra page. So `posts` should read the adapter's data list without doing a layout. Then only an explicit `list(...)` counts as scrolling to the end. I also document `list` to say so.

There are edge cases to check. With 20 posts per page and one pinned, the first page should hold 19 rows before any layout. I should confirm that nothing in `feedOf` lays out the list before that assertion. `row(...)` probably does lay it out, so tests that use `row` might pull a second page. In those tests there are only a few posts, so that should be harmless. Since `TestBackend.start` now resets the `EventBus` default instance between tests, a presenter left over from an earlier test should no longer answer the login event here.

The tests should pin down several things. The header shows the pinned post after a login event. The title matches the first class. The first page holds 19 rows. Reaching the last row, with no direct presenter call, brings the total up to the second page's worth. The remaining callers keep their behaviour through the simpler helper.